The shop screens (showcase list, shop search, shop list, center coupon list and others) call the refresh layout, the RecyclerView adapter and holder, Glide's request options, the loading mask and the showcase popup through short names like `E`, `J`, `p`, `A`, `y`, `x0`, `H0`. It is unclear what these do. That makes the screens hard to read and review, and the calls may not match the libraries' declared methods. The screens should call the libraries' descriptive methods instead, such as `setEnableLoadMore` and `finishRefresh`, and keep exactly the same behaviour as today.

In the showcase list activity, setup does the following:
- It wraps the adapter in a `HeaderAndFooterWrapper` when there is a notice and attaches a header view.
- It turns on load-more on the refresh layout.
- It binds each `ShopShowcaseBean` with a Glide request that has a default cover drawable for both the loading and failure states.
- It toggles the `tag` and `norm` views, and opens a `ShopShowcasePopupView` when `norm` is clicked.

In `showError` and `showShowcases`, it ends either the load-more or the refresh depending on whether `pageNum` is 1. It also configures the loading mask's status, reload button text, error image and error text. All of this currently goes through one- or two-letter method names whose meaning is unclear from the call site. The same goes for the sibling screens.

The need is readability and a build that lines up with the libraries' real API. I want each call to say what it does. The choice is to rename every call site to the library's own descriptive method. The alternative would be local helpers or wrappers that hide the short names, but that would only add another layer. The descriptive methods already exist on `SmartRefreshLayout`, `ViewHolder`, `RequestOptions`, `LoadingLayout` and the popup base class. Calling them directly keeps every argument and every branch exactly as it is.

The mapping has to follow the receiver's type, not the letter. On the refresh layout:
- `E(true)` enables load-more.
- `J()` finishes load-more.
- `p()` finishes refresh.

On `loadMask`, `J("")` is a different method entirely: it sets the reload button text. There, `x` sets the error image and `z` sets the error text. On the Glide options, `y` is the error drawable and `x0` is the placeholder. Both get `cover_normal_default`, so swapping them would go unnoticed here but would be wrong elsewhere, so I keep the pairing exact. On the holder, `A` is `setVisible`. In the shop list, `w` on the holder is `setText`. On the header wrapper, `d` adds the header view. On the popup, `H0` shows the popup window.

The edge cases are all in the branches, not the renames. On the first page, `showError` must still:
- call `finishRefresh`,
- set status 2,
- choose between `error_network`, `empty_content` and `error_content` based on network availability and the message.

On later pages it must call `finishLoadMore` and only toast. `showShowcases` with a null list still falls through to `showError`. The `tag` view stays hidden when `bean.getTag()` is empty. The `norm` view is visible only when the norm list has more than one entry, and `bindPrice` gets the matching flag.

The same renames have to land in the other shop screens:
- `ShopSearchActivity`: the refresh calls, holder visibility, Glide options and loading mask.
- `ShopListActivity`: the same, plus `setText` on holders and `setSelectedList` on the tag layout adapter. Its drawer check also needs a look.
- `ShopCenterCouponListFragment`: the same refresh, Glide and visibility calls.

Any remaining short-name call on these types in other files probably needs the same treatment, so I will search for them rather than assume the list is complete.

For verification, the first check is that the module compiles against the declared library APIs. Beyond that, a test should pin down:
- A first-page error finishes refresh and shows the error mask with the right image.
- A later-page error finishes load-more without touching the mask.
- A successful first page clears the list before appending.
- The `tag` and `norm` visibility follows the tag text and norm-list size rules.
- Clicking `norm` shows the popup.